The image pager refers to the zoomable photo view and its tap callback through unclear one-letter types, such as `l` with a method `a()`. It should use the photo view library's public `PhotoView` and `OnViewTapListener` types, so the tap-to-toggle code is readable and behaves the same. The pager test should confirm this with a real tap.

Today the adapter keeps a `tapListener` typed as `l` and hands it to `photoView.setOnViewTapListener` for each new page. `ViewTapToggler` implements `l` through `a()`, and `TapClickListener` forwards frame clicks by calling `a()`. I retype all of these to `OnViewTapListener`. The toggler then implements `onViewTap(view, x, y)`. `TapClickListener` calls `onViewTap(view, 0, 0)`, because a plain click has no tap point and the toggler ignores the coordinates anyway. The page item's `photoView` becomes a real `PhotoView`. Other places that still use the old letter types probably exist and need a look. I keep the existing behaviour where the listener is read once per page, so pages built before it is set get no tap handling.

The test currently calls `performClick()` on the photo view, and that only reaches click listeners, not the view-tap path. Instead it should send ACTION_DOWN and ACTION_UP, then idle the main looper just past `ViewConfiguration.getDoubleTapTimeout()`, since a single tap is only reported once the double-tap window has passed. It should check that the first tap hides the action bar and leaves the drawer closed, and that a second tap shows the action bar again.